In the sprite-loading code, the local stream that only checks whether a resource can be opened is named `test` in two near-identical blocks. The name wrongly suggests test code and hides what the variable is for. It should be renamed to say that it probes for the resource's existence, with no change in behaviour.

In two places inside Sprite, the code builds a source string from Painter.prefix and the id, then tries Loader.open on it and swallows any exception. If the stream comes back null, it registers the id with Registry.instance().add((short)id). Otherwise it closes the stream inside its own try/catch. The variable holding that stream is called `test`, which reads like leftover test scaffolding. Its real job is to probe whether the resource can be opened. I'll rename it to `probe` in both blocks. I'm keeping the structure as it is rather than pulling the duplicated logic into a helper, because the goal is a pure naming cleanup that can't change control flow.

The edge cases stay exactly as they are. An exception from open still leaves the variable null, so the id is still registered. A failing close is still ignored. Each rename is local to its own block, and both blocks declare their own variable, so nothing else has to change. Existing behaviour-level tests on missing-resource registration should pass unchanged. No new test is needed beyond confirming that the code compiles.